Permanently deleting a note from the trash leaves the trash's note counter too high, because the count is never lowered when the note goes away. The shared tag and notes click listener must also keep pace with the tag list and notes adapters now built on the standard Realm recycler adapter and the models in the com.lanteria.stickynotes.model package. Wanted: a permanent delete lowers the trash counter by one, the list refreshes through the adapter's normal data update, and the listener compiles against the current adapters and models. Its leftover popup-menu branch should go.

TagMenuClickListener switches on a kind. In kind 0, when flag is set, each selected note is deleted through DeleteNoteTransaction. Otherwise the note goes to TrashNoteTransaction. When flag is false, the selection is then cleared and the adapter is refreshed with setNotes. TrashNoteTransaction raises tag 1's count for every note it trashes, and RecoverNoteTransaction lowers it again. So tag 1 is the trash counter. The permanent-delete path never lowers it, and the trash badge drifts upward over time. I'll replace it with a transaction that removes the note and decrements a tag I pass in. I look that tag up by id 1 with NoteQueryHelper.queryFirstWithInt, the same helper the other transactions now use. RecoverOrDeleteListener has the same delete path, so it needs the identical change, or the counter only stays right from one screen.

I could hardcode the trash lookup inside the new transaction. I'd rather pass the Tag in, because the caller already holds the realm and the query helper. If tag 1 is missing, the query can return null. The transaction must then skip the decrement, and it should clamp at zero the way TrashNoteTransaction and RecoverNoteTransaction do.

The adapters are now subclasses of RealmRecyclerViewAdapter, so setNotes becomes updateData. In kind 1, the tag host type is now called TagListHost. The view holder exposes its adapter through getAdapter(), which has to be public for me to reach it from this package. The Note and Tag imports move to com.lanteria.stickynotes.model.

The default branch built a PopupMenu from a PopupMenuHolder, with a gravity of 83, and called its optional onCreateMenu and onShow callbacks. I'm dropping that branch along with the PopupMenu and PopupMenuHolder imports. I still need to check that no caller builds this listener with a kind outside the remaining cases. With no default branch, such a kind would now do nothing instead of opening a menu.

Tests should cover three things. Permanently deleting a trashed note removes it and lowers tag 1 by exactly one, and leaves the count at zero if it was already zero. The same holds through RecoverOrDeleteListener. After trashing from the notes list, the selection clears and the adapter shows the updated results.